Long-pressing an item in ImageIndicatorView crashes the app when the host never set an item long-click listener. A long-click listener should be optional. Without one, a long press should do nothing, and a normal click should still be able to follow on release. Consumers that only care about taps should not have to register an empty long-click handler.

Three long-click handlers each call itemLongClickListener.onItemLongClick(v) with no check. They sit on the generic item view, the imageView and the campaignView. The comment states the assumption directly: a long-click listener must be set before any long press. If the field is still null, a long press throws a NullPointerException. Each handler returns false so the press stays unconsumed and a click can follow. That behaviour is what I want to keep.

I will guard each call site with a null check and keep return false unconditionally, so click delivery is the same whether or not a listener is present. I will also reword the comment to say nothing is notified when no listener is set. I could instead default the field to a no-op listener, but that depends on how the setter treats null, which I still need to check. Local guards stay correct even if someone passes null later. A test should long-press each of the three item kinds with no listener set and confirm nothing crashes, then confirm the listener is still called once one is set.